Across the generated audio player activities, two crashes and leaks need fixing. The progress blinker keeps running after the activity is destroyed, and the asset track-info lookup dereferences playlist.folder even when no playlist is set, which throws. Players should shut down cleanly and handle a missing playlist.

In Audio269662, onDestroy calls super, then cancels trackInfoTask and clears it, but it never stops `blinker`. The blinker probably reschedules itself, so it keeps firing against a dead activity and holds it in memory. The asset branch of the track-info lookup reads playlist.folder unconditionally. When the item was loaded without a playlist, that read throws a NullPointerException before the asset path is even built.

I'll add blinker.stop() to onDestroy, next to the task cancellation. For the folder, I'll treat a null playlist as a null folder rather than adding a separate branch. The existing check already treats a null or empty folder as "use item.uri as the full asset path", so a missing playlist falls back to that same behaviour. The same two edits are needed in every sibling Audio activity, each with its own blinker field name. Tests should cover two things: a lookup for an asset item with a null playlist resolves to the bare uri, and once destroyed, the blinker no longer ticks.